When the catalog is opened with a prebuilt set of request values (as a product page's category link does), the caller's values do not stay as given. Additions made while the catalog works end up in them, and the catalog's request can carry an extra tracking key it should not send. The given values should stay untouched, and the request should hold only what was asked for.

Today `buildContentValues` in `ProdsCatalogFragment` returns the `CONTENT_VALUES` parcelable from the arguments as it is. The `CATALOG_DEEP_LINK` branch does the same with `arg_data`. `ProductsCatalogFragment` has the same two shortcuts. So the map the fragment and its view model work with is probably the same object the caller built and keeps in the arguments. Anything later put into that map, such as a tracking value like `searched_term_for_tracking`, then leaks both into the caller's values and into the request. Where that key gets written still needs a look. I fix this at the point where the map is taken rather than chasing each writer: each shortcut returns a new `ContentValues` copied from the given one. That keeps the argument bundle as given, whatever happens to the working map later, and it covers both fragments and both shortcuts. A shallow copy is enough, because the values are primitives and strings.

The test opens `ProductsActivity` as `CATALOG` with `CONTENT_VALUES` holding only `category` and a searched term extra, then waits until the X1 Lite card shows. It checks two things: the view model's `queryContentMap` has no `searched_term_for_tracking`, and the caller's values still have exactly the key set `category`.